When one decoded PCM chunk is bigger than the encoder's input buffer, it gets fed in several slices, and every slice carries the same presentation timestamp. The encoder then sees duplicate timestamps, which can skew timing or break muxing in the transcoded audio. Each slice should carry a timestamp that moves forward with its position in the chunk. Also, if stopping a codec throws during cleanup, that codec is never released and leaks.

Today the decoder output chunk is copied into the encoder's input buffers in a loop. Each pass takes up to encInputBuffer.capacity() bytes starting at pos. Every slice is queued with bufferInfo.presentationTimeUs, so a chunk split into three slices gives three identical timestamps. That misrepresents the audio. The fix is to stamp each slice with the chunk time plus the duration of the frames that come before it in the chunk. I compute that offset from pos before advancing it. Bytes divided by 2 × channelCount gives frames, assuming 16-bit PCM, which the surrounding code appears to expect; this still needs a check against the decoder's actual output format. Frames × 1_000_000 / sampleRate then gives microseconds. The first slice is still at the chunk's own time, and the EOS flag handling stays as it is.

The multiplication runs in Long before the division, so large byte offsets don't overflow. Integer division truncates to whole frames and whole microseconds. That is acceptable here, because slices are probably frame-aligned and the drift resets at each chunk.

In the finally block, stop() and release() share one try. If stop() throws, for example because the codec is already in an error state, release() never runs. I'll nest them so release() always runs in a finally, and keep the outer catch that logs. A test should feed a chunk larger than the encoder's capacity and check that the slice timestamps strictly increase by the expected amounts. It should also use a codec whose stop() throws and check that release() is still called.